The CalendarManager class has several misspellings in its private method names, log messages and comments: "refersh" for refresh, "Signle" for single, and "evnentStartDay"/"eventDays" in the comment on the multi-day events list. Because the log messages repeat the misspelled names, anyone searching logcat for "refreshAgendaViews" or "updateAgendaSingleView" finds nothing. A couple of methods also store a result in a temporary variable only to return it on the next line. Please clean these up so names, logs and comments read correctly, with no change in behaviour.

CalendarManager has two private helpers with misspelled names. The handler calls `refershAgendaViews()` when it receives `DataModel.TOPIC_SPECIFIED_DAYS`. That method clears `mMultipleDaysEvents`, fetches a fresh list through `getSpecifiedDaysEvent()`, and calls `updateAgendaViews()` only if the list is not null. `updateAgendaSignleView(dayEvents, index)` fills the adapter for one page of the agenda, or shows the no-event layout, and `switchAgendaListView()` calls it. Every `Log.d` line in both methods repeats the misspelled name, so the typo reaches logcat and makes these traces hard to grep for.

The fix is a plain rename: `refreshAgendaViews` and `updateAgendaSingleView`. Every call site and log string changes with them. Both methods are private, so the only callers should be inside this class: the handler, `switchAgendaListView()`, and whatever else in the file calls `updateAgendaSingleView`. I still need to search the whole project for the old names, including any reflection or string-based references, though I don't expect any. The log text is updated to the new names with the tag, index and size values unchanged, so the messages change only in spelling.

I also correct the comment on `mMultipleDaysEvents` so it names eventsStartDay and eventsDays consistently instead of "evnentStartDay" and "eventDays". I'm not touching the `strFormated`-style spelling in other places unless it is in code I'm already editing. Here the local `strFormatedDate` goes away completely, because I'm removing the temporary variable.

The two temporary-variable methods are trivial to inline. The date-formatting helper builds `dateMillis` from the current time plus `(long)dayAfterToday` times a day in milliseconds, and then returns `DateUtils.formatDateTime(context, dateMillis, flags)` directly. The long cast and its comment about overflow stay exactly as they are, since that is the part that matters. `getNextCalendarEvent()` returns `DataModel.getInstance(mContext).getNextCalendarEvent()` directly instead of going through `nextEvt`. Neither change affects null handling or evaluation order, because the variable was only ever returned.

I considered leaving the old names in place, or wrapping them in deprecated aliases. That makes no sense for private methods, because nothing outside the class can depend on them. A rename in one file is the simplest option and carries the least risk. I'm deliberately not reworking the logic in `refreshAgendaViews`, such as clearing a list that gets replaced right afterwards. That would be a behavioural change and belongs in a separate, reviewed change.

Testing is mostly a matter of compiling and checking behaviour is unchanged. The build must succeed with no remaining references to the old names. A TOPIC_SPECIFIED_DAYS message should still lead to `updateAgendaViews()` being called when the data model returns a list, and should not when it returns null. Switching days should still fill the right position (`mDayAfterToday % mAgendaListNum`) or show the no-event view. The date string for a given day offset, including large offsets, should match what the old code produced. A quick logcat check should show the corrected method names.